In the load-shedding list, some rows in the AM actual and PM planned columns show the wrong value or color, or keep leftover content from another row. Every row should show its own value for these two columns, in the right color, whatever the data holds.

In the adapter's view code, the AM actual column ends in an else-if. It only runs when getAM_TIME() equals " " and the trimmed actual value is not "0". Any row that fails the earlier branches and also fails this test gets no text and no color. The PM planned column has a similar gap. Its last else-if checks getAM_PLANNED_LOADSHEDDING() instead of the PM field, which looks like a copy mistake, and it never sets a color. Because list rows are probably recycled through layoutHandler, a skipped branch leaves the old row's text and color on screen.

I could fix each condition, for example by pointing the PM check at the PM field. But that still leaves some cases with nothing set. Instead I am making both final branches a plain else that sets Color.BLACK and the row's own value. That way every path writes both text and color. A test should check that recycled rows with blank or unusual values show their own value in black, and that the "0" to green "ON" rule still applies.